In the template editing screen, closing the crop panel with its close button, or having it hide after a crop gesture, shuts the whole screen. The user loses their place mid-edit. Only the template panel's own Back should leave the screen. Crop panel hiding should just return to editing.

Right now onVisibilityChanged in TemplateEditActivity finishes the activity whenever it receives visible == false. It assumes only the template panel reports through this listener. However, the crop panel's show and hide also arrive here while the template panel is still on screen. So clicking ivClose on the crop panel, or the panel going GONE after a pinch, calls finish(). I could try to tell the two sources apart from the callback's argument, but it carries only a boolean. The simpler check is whether templatePanel itself is still shown, and to finish only when it is not. That keeps the existing rule that the template panel's Back leaves the screen, and the project is still saved in onPause. I'll update the doc comment to say the crop panel reports here too.

In the test, I'll assert that the activity is not finishing in two places. The first is right after the close click restores the crop. The second is after the looper idles and the panel is GONE following the pinch.